The updater reads its local and bundled data-file manifests into a class called `KeyStore2`. That name suggests key storage and says nothing about manifests, so anyone reading the update code is misled about what these objects hold. I want the type renamed to something that plainly describes a data-file manifest. Behaviour, parsing and the manifest format must stay exactly as they are.

The `localManifest` and `assetManifest` fields in `DataFileUpdater` are typed as `KeyStore2`. `loadLocalManifest` and `loadAssetManifest` each pass the result of `readAll` on an input stream into the `KeyStore2(byte[])` constructor. The first reads from the files area, the second from the APK assets. The only problem is the name. The object is the parsed manifest of data files, and calling it a key store hides its role. I'll rename the class itself instead of adding a wrapper or subclass with a better name. A second type would leave two names for one concept and invite confusion over which to use.

The rename should only change identifiers. Both loaders keep the same byte-array constructor, stream handling and `finally` cleanup. While I'm there, I'll rename the local variable in `loadLocalManifest` to `manifest`. The class definition and every other reference elsewhere in the project have to move with it. I still need to check whether anything looks the class up by name, for example through reflection, serialization or config, because the compiler won't catch that. A test should confirm that both loaders give the same parsed manifest as before for the same input bytes.